The activities that show a scrollable text panel driven by the up and down arrow buttons all keep that ScrollView in a field named `tv`. The name reads like a TextView and misleads anyone reading the scrolling code. The field should carry a name that says it is a scroll view, consistently across the screens, with no change in behaviour.

Here the field `tv` is a ScrollView. It is bound in onCreate via findViewById(R.id.about_grandover), and the arrow scrolling code uses it through scrollBy(0, amount) inside a runnable posted to the UI thread. The class already has many real TextView fields (crclOne, crclTwo and others), so `tv` sitting beside them suggests the wrong type. That is the whole problem: nothing is broken at runtime, the name just misleads. I'm renaming it to scrollView, a plain descriptive name. I'm not renaming the layout id about_grandover, since that would spread into the XML layouts for no real gain.

The same pattern is copied into Activities, Tennis, AboutUs, GuestRooms, Spa, Calendar, Accommodations, Pool, GolfCourse and probably other screens. Each gets the same rename of the declaration, the assignment and the scrollBy call, so the copies stay alike. I still need to search each file for any other use of `tv`, because a missed reference would fail to compile. Success here means the build compiles cleanly. No behavioural test is needed beyond checking that the arrows still scroll the panel.